The manual view-binding code is inconsistent about child view lookup. FavoritesFragment and the favorite-address panel call ViewLookup.findChildViewById. The feedback screen calls BindingUtils, the route editor calls ViewBindingUtils, and the edit-text dialog calls AppUtils. They all do the same job under four different names, so there is more to maintain, and behaviour can drift between screens. I want every one of these bind paths to use the standard androidx view-binding lookup. Error reporting must keep working as it does now: the first required view that is missing is still the one named.

In FavoritesFragment the binding code goes through a fixed, nested order of lookups. It finds bAdd first, then empty_layout, favorite_refresh, favorites, shimmer_empty and unauthorized. Before each lookup it sets missingId, so if the chain breaks, the failure names the first view that is absent. Every lookup goes through ViewLookup.findChildViewById. The other screens do the same thing through BindingUtils, ViewBindingUtils or AppUtils. The problem is not a bug in any one of them. It is that these helpers duplicate each other, and androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this purpose.

The plan is to import androidx.viewbinding.ViewBindings and swap each call one for one. Nothing else in the control flow changes: the missingId assignments, the nullable casts such as TextAccentButton? and SwipeRefreshLayout?, the cast of the layout root to CoordinatorLayout, and the bind calls for the included layouts all stay as they are. I could instead merge everything into one of the existing helpers, but that would still leave project code that the library already provides. The one thing I need to check is semantics. The library function searches each of the given root's direct children in turn, together with that child's subtree, and it does not match the root itself. I'm not sure all four helpers behave that way, and none of these ids is probably the root's own id, but I should confirm that in the layouts before relying on it.

The same swap applies in FeedBackActivity, EditRoutePanel, SpecifyFavoriteAddressPositionPanel and EditTextBottomSheetDialog. Once nothing calls ViewLookup or the other helpers, they can probably be deleted, but I'll search for any remaining callers first. A test should inflate each layout and check that binding succeeds. It should also drop one required id, such as favorite_refresh, and check that the error still names that id and not a later one.